The environment mode (daily, pre-release, online) is checked everywhere as the raw integers 0, 1 and 2, and comments have to explain what each one means. The H5 URL choice in JumpCenter should read clearly and match the other environment checks, so the meanings cannot drift apart.

JumpCenter handles SCHEME_H5 by picking among the daily, pre-release and online H5 URLs of the JumpCenterData. It compares AladdinApplication.getMode() against 0 and 1, and any other value falls through to the online URL. A comment is the only thing that explains those numbers. The same magic values are repeated in AladdinApplication (mode field, initAgoo, Login and Mtop setup, AppMonitor, UT) and in the MBGenieApi host choice. The mapping is written down in several places, and it is easy for them to disagree.

I'll use the named mode constants in Const for all of these call sites. This keeps the branch order and the online fallback exactly as they are, so the behaviour does not change. I'll import Const here and drop the explanatory comment. A test should check that the daily, pre and any other mode still pick the daily, prev and online H5 URLs.